When one MoveUpwardBehavior instance drives more than one view, the show/hide animations interfere with each other. The behavior tracks whether it is idle, hiding or showing with a single value shared by every view. A hide running on one view can therefore make a different view look "already hidden" or "not shown", so show and hide calls get skipped or misfire. Each view's animation state should be tracked on its own, so that showing or hiding one view never changes how another view's show/hide requests are judged.

Right now show and hide set the one field visibilityState to 2 or 1 when an animation starts, and reset it to 0 in onAnimationEnd. isAlreadyShown and isAlreadyHidden read that same field to decide whether a view that is invisible but animating in counts as shown, or a visible view that is animating out counts as hidden. Because the field lives on the behavior and not on the view, any second view attached through the same behavior sees the first view's state. One view's hide can block another view's hide, because isAlreadyHidden returns true for a visible view whenever the shared state is 1. One view's animation end can also reset the state while a different view is still mid-animation.

The fix is to key the state by view. I'll keep a map from View to Integer, using the same 0/1/2 meanings, plus a small lookup that treats a missing entry as 0 (idle). show and hide write that view's entry. The end listeners reset only their own view's entry. The two query methods read from the lookup. I'll use a WeakHashMap so that views that get detached and discarded don't stay alive just because the behavior remembers them. The other option would be to store the state on the view itself through a tag, but that needs a resource id and uses up the view's tag space. A map inside the behavior keeps the whole change in this class.

I'll leave the old visibilityState field declared, since other code might reference it, though nothing here should write it anymore. That is worth checking across the project. A WeakHashMap compares keys by equals/hashCode, which for View is identity, so that works. The animation listeners already capture the final view parameter, so resetting per view is straightforward. A cancelled hide still resets that view's entry to 0 in onAnimationEnd, as it did before.

A test should attach two views and start a hide on the first. While it runs, isAlreadyHidden on the second, still-visible view should return false, and hide on it should really start animating. It should also check that a view with no history reports idle, and that each view's state returns to 0 after its own animation ends without touching the other's.